Under an essentials question, the introduction or trip introduction child chapter can appear somewhere other than first among the child chapters. For essentials questions it should always appear first, so readers see the introduction before the other chapters.

The fragment already handles essentials question parents specially in reorderEssentialsTextItems, which moves text display items to the front only when parentChapter.isEssentialsQuestion() is true. Child chapters get no such treatment, so an introduction chapter keeps whatever position it has in the list. I am adding a sibling method with the same guard. It scans the child chapters from index 1, because index 0 is already first. When it finds a chapter where isIntroductionChapter() or isTripIntroductionChapter() is true, it removes that chapter and inserts it at index 0. It stops after the first match, so only one introduction is moved, and the list is changed in place.

An empty or single-item list does nothing. Non-essentials parents are untouched. The list passed in must be modifiable. I still need to wire the method into the place where child chapters are built, probably next to the call to reorderEssentialsTextItems. A test should check that the introduction ends up first only for essentials parents, that the other chapters keep their relative order, and that an introduction already at index 0 stays there.